Several activities pass bare integer literals to Android framework calls. OtaActivity keeps the screen on with the number 128 plus a comment explaining it, and PairingActivity toggles view visibility with 0 and 8. The code should use the named framework constants so its intent is clear without comments.

In OtaActivity's setup, after the toolbar title is set, the code calls getWindow().addFlags(128). A comment says this is FLAG_KEEP_SCREEN_ON, so that the screen stays on for the whole update. The meaning lives only in that comment, which can drift from the value. I am replacing the literal with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, adding the WindowManager import, and shortening the comment to describe the purpose. The constant's value is the same, so behaviour does not change.

The same kind of cleanup is going into PairingActivity, where setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. Other activities probably have similar literals and still need a look. There is no new logic here, so the only thing a test needs to pin down is that OtaActivity's window still has the keep-screen-on flag set once it has been created.